SynthesisUrls looks up two config keys on KGConfigKeysBase: the AI synthesis voice page URL and the AIK SSR path list. Neither key is declared there yet, so the class cannot build. Both keys need declaring so the synthesis page URL and SSR paths can be configured remotely.

SynthesisUrls reads KGConfigKeysBase.aikSsrPaths through Utils.getConfigOrDefault. It splits the result on commas once and caches it for the rest of the process. It also reads KGConfigKeysBase.aiSynthesisVoiceUrl as the base page for the synthesis URL, and both reads carry hardcoded defaults. The interface declares neither key, so those references fail to resolve. I declare both as ConfigKey next to the other AIK entries, right after aikPageLinkUrl. I follow the existing naming: "listen.aik.url.synthesis_voice" fits the url group, and the comma-separated path list goes under "listen.aik.otherparam.ssr_paths".

Only the declarations belong in this file. The defaults stay in SynthesisUrls. I should check that the key strings do not clash with anything already in the interface. A test should confirm that an unset key falls back to the default base URL. It should also confirm that a configured comma-separated value splits into the expected paths. Because of the cache, that test has to run on a fresh process or reset the cached state.